The splash retry coroutine task does not build against the real Kotlin runtime and kotlinx.coroutines libraries. It imports placeholder packages such as lambdas, intrinsics, coroutines, core, functions and continuations. It also uses a raw Function2 and calls a PreferenceStore int setter that no longer matches the store's current API. As a result, the foreground splash check that runs after a short delay cannot compile or run. I want this task to compile against the actual kotlin and kotlinx.coroutines classes and the current preference store API, with its behavior unchanged: a 300 ms delay, a bump of the open counter, then the splash conditions check.

Right now SplashRetryTask is a SuspendLambda with a label-driven invokeSuspend. In state 0 it calls throwOnFailure, sets label to 1 and calls delay with 300 ms, returning early when the result is the suspension marker. In state 1 it only rethrows a failure, and any other label throws IllegalStateException. After that it reads an int from PreferenceStore, adds one, logs the value, writes it back and calls SplashManager.checkSplashConditions. The logic is fine. The problem is that each runtime dependency points at a nonexistent package: CoroutineIntrinsics, ResultHelper, Delay, core.Unit, functions.Function2 and continuations.Continuation.

The fix is to point the imports at the real types. That means kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, DelayKt.delay, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I also parameterize the interface as Function2<Object, Object, Object> so the class stops relying on a raw type, matching AdvertisingIdFetcher. The int write switches to putInt2 with the same (value, key) argument order that SplashManager uses for its load counter. I keep that order as is rather than reorder it, because putInt2's real signature still needs a look. Writing my own shims for the missing packages would also compile, but it would leave the code coupled to fake APIs, so I prefer the real types.

Other code has to move in step. SplashManager launches this task through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and it calls ThinkingTracker.trackWithDefaults$default. Other callers move to AdManager.getCallBack() and putString2. A test should pin down that launching the task suspends on the first resume, then on the second resume increments the stored open count by exactly one and invokes checkSplashConditions once. It should also pin down that an unexpected label throws IllegalStateException.